Converting a mapping spec with several filters or several UDFs produces a wrong executable mapping. Filter conditions are joined with a bare " AND ", so a filter that contains an OR ("a < 9 OR b < 0") silently takes on a different meaning once it is combined with another filter. UDF dependencies are added to an expression transformation only while it has none, so a second field that uses a different UDF never records that dependency. Combined filters should keep each condition's meaning, and every UDF that is used should appear as a dependency.

The filter-append method reads the FilterTx's current condition and writes back `existing + " AND " + filterExpr`. AND binds tighter than OR, so "x > 100 AND y < 9 OR z < 0" now means something different from what the user wrote. The fix is to wrap both sides: "(" + existing + ") AND (" + filterExpr + ")". I wrap the accumulated condition as well as the new one, so three filters become "((c1) AND (c2)) AND (c3)". The nesting is redundant but always correct. I could try to add parentheses only when a condition contains an OR, but that would mean parsing the expression, and plain wrapping cannot go wrong.

The UDF method in this file guards the whole loop with `getUdfDependencies().isEmpty()`. Once the first processUDF call has added a dependency, every later UDF on the same transformation is dropped. Simply removing the guard would add duplicates when the same UDF is processed twice. So I check each UDF on its own and skip it if an existing dependency's getDependentFunction() equals it. That comparison relies on UserDefinedFunction equality, which is probably identity. That is fine here, because buildUDF returns the same object. The cast assertion stays inside the loop.

For tests, the converter test's filter should include an OR, and the expected condition becomes "((Orders@@@AMOUNT) > 100) AND ((Customers@@@ID) < 9 OR (Orders@@@AMOUNT) < 0)". A new test should run two processUDF / processFieldDefinitionTransform pairs with different UDFs against the same expression transformation, and assert that both functions end up as dependencies with no duplicates.